The view classes bind their layouts, strings and drawables through raw integer resource IDs, for example @EViewGroup(2130903307). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should name its resource through the generated R class so it stays correct and readable.

StoryCommunityPublishedArticleItemView declares its layout as @EViewGroup(2130903307). It does not import R, so nothing ties that number to a layout name. If aapt assigns IDs differently, the annotation can inflate the wrong layout or crash, and the compiler will not catch it. The same pattern runs through sibling views, as do literal IDs passed to setText, getString and placeholder. I am replacing each one with its named constant, here R.layout.item_story_community_published_article, and importing com.lantatia.tvshowtime.R. R.layout fields are compile-time constants, so they are valid annotation arguments.

I considered keeping the numbers with explanatory comments. That still leaves them fragile. Each mapped name has to be checked against the real resource so behaviour stays identical. Any literal I cannot map confidently, such as the resizeDimen arguments in PosterItemView, I leave as it is for now. A useful check is that each annotated view inflates and that its @ViewById fields resolve without null.